The short-video player screen has several faults. When a phone call arrives, playback control acts on whichever video was playing when the screen first opened, not the one now on screen. The screen crashes the first time it opens if no "videos already watched" count has been saved yet. Visitors crash when the video list comes back empty. The cover image sometimes disappears before the visible video has started. These should all behave correctly: calls control the current video, a missing count means zero, an empty list does not crash, and only the visible video removes the cover.

In initPhoneListener the TXPhoneStateListener is created once, with whatever mTXVodPlayer holds at that moment, and the comment there admits that later assignments never reach it. Paging in transformPage resumes the new page's txVodPlayer and assigns it to mTXVodPlayer, so the phone listener keeps a stale player. The listener seems to hold its player in an mPlayer field typed as WeakReference<TXVodPlayer>. I plan to refresh that field right after the assignment in transformPage, guarded by a null check on mPhoneListener and cast to TXPhoneStateListener. I prefer this to creating a new listener on every page change, which would mean unregistering and re-registering it with the telephony service each time. I still need to check that mPlayer can be reached from here, and I will update the comment in initPhoneListener to match.

The visitor count comes from ACache's "has_look_video_num" and goes straight into Integer.parseInt. On a first run getAsString probably returns null, and parseInt then throws. I will treat null as 0, which matches "nothing watched yet". A stored value that is not a number would still throw. The existing comment already expects a numeric string, so I will leave that case alone.

After the visitor list loads, the code reads mDatas.get(0) whenever mPagerAdapter is not null. An empty response therefore throws an index error. I will also require that mDatas is not empty and rewrite the comment to match. One side effect is that notifyDataSetChanged is skipped when the list is empty. That seems harmless, but it is worth checking whether the adapter could be showing older items at that point.

In onPlayEvent the begin event hides mIvCover whenever that player's info has isBegin set. Neighbouring pages have their own players, which are probably preloaded, and their begin events can hide the cover over a video that has not rendered yet. I will also require that the event's player is mTXVodPlayer.

Tests should cover these cases:
- After paging, a simulated call pauses the new player, not the first one.
- Opening the screen with no stored count gives lastLookNum 0.
- An empty visitor list neither crashes nor calls videoLookAddOne.
- A begin event from a player that is not the current one leaves the cover visible.